The my-bids test opens PersonActivity directly with a hand-built intent carrying the "find" type. It never goes through the app's own navigation, so it would still pass if the 我的 tab's "my finds" row were missing or opened the wrong page. The test should reach that page the way a user does, starting from the running main screen and tapping the 我的寻车 row.

Right now myFindsBidsAreListedOpenedAndDeleted calls startApp, throws away its result, then builds a PersonActivity itself through Robolectric.buildActivity with an Intent whose "type" extra is "find". That skips the 我的 tab's row entirely. Other tests are being moved the same way. MyData and BalanceCash now go through helpers such as mine(main, row, cls), follow and returnTo in the shared test base. So the shortcut here is now the odd one out. It also tests less than it should: whatever extras the row really puts on the intent go unchecked.

I'll keep the MainActivity that startApp returns. Then mine(main, R.id.person_finds, PersonActivity.class) opens 我的 and taps the finds row. It gives back the activity the app started. With that, the Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and MainActivity gets imported. I could follow MyFindsTest instead, which reaches the page from the 寻车 tab's button. But the point of this test is the 我的 entry, so I use that row. The idleFor(1) stays, because the tab lists are still only built after layout. The assertions on the "全部" list, opening a bid and deleting one stay the same. The test should now fail if person_finds stops leading to the finds page.